The circle detail screen and the other list screens that use the BGA pull-to-refresh layout reach that library through short names whose meaning is unclear: the delegate interface, the refresh header class, its text setters, and the calls that stop the refresh and load-more indicators. These names do not match the library's public API, so the code is hard to read and may not build against the published library. Each screen should use the library's documented names and keep exactly the behaviour it has today: the same header texts, paging, and ending of refresh and load-more.

Right now CircleDetailActivity implements `BGARefreshLayout.g_2` and builds its header as `new d.a.b.a(this, true)`. It then calls `a`, `c` and `b` on the header with "下拉刷新", "松开刷新" and "刷新中...". It stops the indicators with `refresh.e()` and `refresh.d()`, and it overrides `b(BGARefreshLayout)` and `a(BGARefreshLayout)` as the delegate callbacks. The logic around these calls is fine. The problem is the names, which say nothing about what they do and don't line up with the library's real types and methods.

I can work out the mapping from how each call is used. `e()` is the call made when a refresh finishes, and `d()` is the call made after a load-more page arrives or the list turns out to be empty, so they are `endRefreshing` and `endLoadingMore`. The void callback `b` resets `pageNum` to 1, clears `noMoreComments` and sets `refreshing`, so it is the begin-refreshing callback. The boolean callback `a` returns false when `noMoreComments` is set, so it is the begin-loading-more callback. The header class is `BGANormalRefreshViewHolder`, and I will import it. The order of the three texts tells me which setter is which: pull-down text, release text, refreshing text.

Another option would be a small local class or wrapper that keeps the short names and forwards to the library. I don't want that. It keeps the unclear names in the code and adds indirection with no benefit. Calling the library's own names directly is simpler and makes each screen readable on its own.

The risk here is a wrong mapping, not new behaviour. If I swap `endRefreshing` and `endLoadingMore`, a spinner stays stuck. The empty-page path and the load-more path call only one of them, so a swap there would show. The error path calls both, so a swap there would not show. The loading-more callback's boolean must keep its meaning: returning false declines the load-more once `noMoreComments` is set. If I mix up the header setters, the texts appear in the wrong states. CircleFragment and VideoFragment follow the same pattern: the interface, the header constructor with `true`, the paired end calls, and the `a`/`b` overrides. They need the same rename. Other screens probably do too, so I will search the project for any leftover `g_2`, `d.a.b.a`, or bare `refresh.e()`/`refresh.d()` calls.

The first check is that everything compiles against the library with the `@Override` annotations still in place. That proves the new names are real delegate methods. For behaviour, a test or a manual pass should confirm several things. Pull-to-refresh clears the old comments and stops the header spinner. An empty page sets `noMoreComments`, ends load-more, and makes later load-more attempts return false until the next refresh. A failed comment fetch stops both indicators and rolls back `pageNum` when a load-more was in progress. The three header texts appear in the pull, release and refreshing states.